The app's internal deep-link scheme is moving from "jingning://" to "newsapp://". The test suites still build and expect intents with the old scheme, so they no longer match how screens are actually opened. The tests should use the new scheme throughout.

The news-detail test launches MainActivity with an ACTION_VIEW intent whose data is "jingning://xsb_main/MainActivity". It then pulls the NewsFragment from the fragment manager and waits for the adapter to fill. If the activity's intent filter now expects the "newsapp" scheme, this launch no longer reflects how the app routes to MainActivity. Other tests have the same problem. NewsTabTest, AppLevelTest, StartJobsTest and MineJobsTest all assert data strings like "jingning://xsb_news/NewsDetailActivity" and "jingning://xsb_main/MainActivity".

I'm only swapping the scheme prefix. The xsb_main and xsb_news hosts and the paths stay the same. The external "zjonlinejingning://" entry URI in AppLevelTest is a separate scheme handled by UriOpenActivity, so I leave it alone. Every started-intent assertion should pin down the exact data string with the new prefix. I still need to check for any remaining "jingning://" literals in the manifests or routing code.